The Scores screen misbehaves around month boundaries and in a few other spots. On some days it can throw: a week label may be a single day such as "29" rather than a range, and it may be read before it reflects the current month. The dates it builds for the query can land in the wrong month. A plain tap can be treated as a swipe because of leftover state from an earlier gesture. Choosing "All Teams" in the division list takes the wrong path. Scores should load the correct week without crashing, and "All Teams" should behave as intended.

When the screen sets up the current week, it picks a row based on the day of the month and reads that row's label with `week = txt...getText()`. Only after splitting the label does it call `showMonthYear(month)`, which sets the fifth row's label for this month. So the fifth-row label can be stale when it is read. The split also assumes two numbers joined by "-" and reads `temp[1]` without a check. A single-day label such as "29" therefore throws. My fix is to call `showMonthYear` before any label is read. When there is no "-", the single number becomes both the start and the end of the range. That keeps the parsing path as it is and does not add a special case elsewhere.

Building `start_date` has a rollover problem. It calls `setDate(current_day)` and then `setMonth(current_month)` on a `Date` that starts out as today. Java's `Date` normalises after each call, so a day of 31 applied to a shorter month spills into the next month. Setting the month or year first can overflow too. I considered switching to `Calendar`. The smaller fix is to reorder the calls: day 1 first, then year (still minus 1900), then month, then the real day. None of those steps can leave an invalid intermediate date. A test should cover a current day of 31 against a 30-day month, and February 29 in both a leap year and a non-leap year.

In the touch listener, `end` is only updated on `ACTION_MOVE`. A tap with no move therefore keeps `end` from the previous gesture. The later comparison of `start` and `end` probably reads that as a swipe. Setting `end = start` on `ACTION_DOWN` turns a tap into a zero-length move.

The division click handler branches on `getDevisionID() != null`. The "All Teams" entry has ID "0", so it always takes the first branch, which passes `getDevisionKey()` to `LoadScheduleList` even though that entry has no key. Branching on the key sends "All Teams" to the else branch instead. The team list handler has the same check and needs the same change so both screens agree. It is worth a look at whether anything still relies on `SELECTED_DIVISION` being set for "All Teams". `LoadScheduleList` also reads the league key without a null check, and a missing league should not crash the request.